When an attached image file is missing, the calculated-list attachment filler reports a warning. After that it keeps reusing the same file for every later placeholder instead of moving on. Each placeholder should get its own file in order, even when one image fails to load.

Right now the filler clears a paragraph's runs and takes `filesFromCode.get(count)`. The counter only advances inside the try, after `DisplayWordExportEngine.addRunPicture` returns normally. If that call throws `FileNotFoundException`, the catch adds a warning through `ContextUtils.addMessage`, but `count` stays where it was. The next placeholder then takes the same missing file again, and every later placeholder fails the same way or gets the wrong picture. The index has to move on as soon as the file is picked, not only when the insert succeeds. So I fold the increment into the lookup as `get(count++)` and drop the later `count++` in the try.

I considered keeping the increment and repeating it in the catch. That is fragile, because any other exception path added later would bring the same bug back. A test should mark the first file as missing and check that the second placeholder gets the second image, with one warning per missing file. The warning still quotes `file.getAbsolutePath()`, which still refers to the right file because `count++` passes the old index to `get`. The lookup is still unchecked, so I'll check how many placeholders there can be compared with `filesFromCode`.